The edge-lighting screens' shared base activity extends an opaque, unclearly named superclass, `h_2`, and reaches the app's locale handling through `MyApplication.localeManager`. New screens, such as a themes screen built on this base, need a standard AppCompat activity base and the app's current locale helper. That way every edge-lighting screen still comes up in the user's chosen language and theme.

Today EdgeLightBaseActivity inherits from `h_2`, a type whose role is unclear, and it talks to `MyApplication.localeManager` twice. In attachBaseContext it builds a Configuration from `getLanguage(this)!!` and applies it with applyOverrideConfiguration before resources are read. In onCreate it sets the theme and writes the language back through `setLanguage`. Subclasses like ThemesActivityEdgeLight rely on ordinary AppCompat behaviour: setContentView, findViewById, sendBroadcast. So the base should plainly be AppCompatActivity. The locale access should also point at `MyApplication.LocaleHelper`, which is probably where the helper now lives.

I keep the logic itself unchanged. That means the override still happens in attachBaseContext, the `!!` still throws early if the language is null, and the theme is still set after super.onCreate. AppCompatActivity supports applyOverrideConfiguration in attachBaseContext, though I still need to confirm that `LocaleHelper` exposes `getLanguage`/`setLanguage` with the same signatures. A test should check that an edge-light screen starts with the stored language's locale and the theme from `themeRes`.